Custom views and fragments bind their layouts through a class called ViewBindingDelegate, but it is imported from several packages (sm, delegates, bindingdelegate, binding, viewbinding). Nobody can tell which one to use. Views should use a single shared view-group delegate and fragments a separate fragment delegate, so the binding approach is consistent and easy to find.

This view is ActivateMyAccountView, a FrameLayout. It builds its binding with ViewBindingDelegate from the sm package, passing ViewActivateAccountBinding::class.java and itself, and exposes binding through that delegate. Other views import a same-named class from sm, delegates, bindingdelegate or viewbinding. Fragments use one from viewbinding or binding. One name with such different receivers hides which delegate handles a ViewGroup and which handles a Fragment's view lifecycle. I am moving views to viewbinding.ViewGroupViewBindingDelegate and fragments to app.ui.FragmentViewBindingDelegate.

Here only the import and the constructor name change. The arguments and the exposed binding property stay as they are. Each remaining import of the old classes needs a look so none are left. The old classes can probably go once nothing references them. A test should inflate ActivateMyAccountView and check that binding resolves the layout's children.